UI code calls static helpers such as `ContextUtils.isDarkMode(context)` and `ContextUtils.findActivity(...)`. These are wordy and read poorly next to idiomatic Kotlin. The wanted outcome is for callers to ask the context directly, e.g. "is this context in dark mode", so that theme checks read naturally and look the same across views and fragments.

In MRDPromoLabel, `getCardColorNotActive` and `getTextColorNotActive` each call `ContextUtils.isDarkMode(context)` to pick a color resource id. In dark mode they return `color_secondary_system` and `color_tertiary_text`; otherwise they return `color_110` and `color_111`. The lookup happens every time the inactive colors are applied, and the existing comment relies on that so that setting promoActive again picks up the current theme. I'm moving the `app.ui2` helpers to extensions on Context, with `isDarkMode` as an extension property, so here I swap the import and write `context.isDarkMode`. This keeps that per-call evaluation. Caching the value in a field would break the refresh behaviour the comment describes.

This change is part of retiring `ContextUtils` and `FragmentHelpers` across callers, including tabs, fragments and the tooltip. So every remaining call site has to move before those objects can go. A test should check that each getter returns the dark resource under a night configuration and the light one otherwise, and that toggling the theme and then reapplying promoActive switches the colors.